Every view lookup in the SDK's dialogs, fragments and adapters casts its result to a concrete type, so code like `(TextView) findViewById(parentView, "yc_qq_title")` is repeated all over the UI layer. This makes the code noisy and tedious to maintain. The lookups should return the type the caller assigns to, with no explicit cast, and the UI's behaviour should stay the same.

In `OnlineServiceDialog.initView` I look up eight views by name, the QQ and WeChat containers, logos, titles and accounts, and cast each result to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in the order-list fragments, the customer service fragment and the adapters that call `ResHelper.findViewById`. The casts are there only because the lookup helper returns a plain `View`. If the helper becomes generic, with a type parameter inferred from the assignment target, every call site can drop its cast. This is the same approach the platform's own `findViewById` takes. Wrapping the helper in typed variants per widget would be clumsier and would not scale.

I need to confirm that the base `findViewById` used by `BaseDialogFragment` and `BaseFragment`, and the one in `ResHelper`, probably both get the generic signature. A wrong layout type still fails with a `ClassCastException`. It now surfaces at the compiler-inserted cast at the call site, not at an explicit cast, so runtime behaviour is unchanged. Nothing else in `initView` changes, including the underline flag set on `qqAccount`. I don't need a new test; the project compiling cleanly and the existing screens inflating as before is enough.